The network layer's `Success` response now carries a type parameter for its result, and checkout overview tracking no longer compiles where it checks coupon apply and remove outcomes. Tracking must keep reporting the same success and failure screens.

`CheckoutOverviewTracking` picks a screen name with a `when` over `apiResponse`. A `Success` case maps to the coupon success string (`renreNexOverviewCouponSuccess` or `renreNexOverviewCouponRemoveSuccess`), and anything else maps to the matching failed string. Now that `Success` is generic, Kotlin rejects a bare `is Success` because it needs a type argument. Naming a concrete argument would not help: generics are erased at runtime, so a check against something like `Success<Unit>` is not allowed here, and this code does not care about the payload anyway. A star projection, `Success<*>`, keeps the exact meaning the check had before.

Behaviour should not change. Every `Success` still maps to the success screen, and every other response, failures included, still falls through to `else`. The same bare check in `MileZoTracking.trackRemoveCoupon` needs the same fix. Any other `is Success` or `as Success` use in the project probably needs a look too. A test should confirm that a success response for apply and remove gives the success parameters, and a non-success response gives the failed ones.